In the account settings screens, the list that feeds the settings adapter is held in a local variable named `packagel`. The name is unclear and does not say what the list holds, which makes the code harder to read. It should have a descriptive name, with behaviour left unchanged.

In AccountGlobalSettingsFragment, the method that builds the settings list loops over `main_name`. For each entry it creates a `MoreModel.SubModel`, sets the name and the matching image from `homeTxtimagae`, and adds it to `packagel`. That list is then handed to `customAdapter`, which is set on `listview`. The name `packagel` is unclear and says nothing about the list's contents. I'm renaming it to `subModelList` because that matches the element type. AccountNotificationFragment has the same block with the same variable name, so I'll rename it there too and keep the two fragments consistent.

The variable is local, so the rename only touches its declaration, the add call in the loop and the adapter constructor argument. Nothing outside the method refers to it. Behaviour stays the same: the same items, in the same order, go to the same adapter, and the empty view is still set. No new test is needed. Compiling plus a quick check that both screens still list their entries is enough.